When a diary entry is made on the client, for example by looking at a new block, the diary sync sends the client's copy of the diary to the server, and the server's diary ends up with the client's whole tag. The client's copy can be stale. If the server moved the diary to a new day at login, that day and any other server-side state is reset to the client's older values. The new entry should reach the server's diary, including one kept inside a backpack, while everything else the server holds on that diary stays unchanged.

In the handler branch for a Diary_2 update, the server looks up its own stack, either from the player's inventory by "slot" or from slot 27 of a Backpack's "items" list. It then calls func_77982_d with the incoming tag, so the client's compound replaces the server's outright, and afterwards strips "player" and "slot". That brings the new entry across, but it also carries every other key the client happens to hold. A diary whose "day" the server has already moved forward gets sent back to the client's earlier day. The server has to stay authoritative for anything that is not part of an entry.

I'll merge instead of replace. An entry adds to a fixed set of lists: "entries", "all", "items", "blocks", "entities", "entitynames" and "entitydata". I'll keep those names in one array and copy each of them from the packet's tag onto the server stack's tag, but only when the packet actually has that key. A list the client never sent therefore leaves the server's value alone. Because "player" and "slot" are never copied, the removal calls are no longer needed. The backpack branch gets the same loop before it serialises the diary back into slot 27.

The merge writes straight into the server stack's existing tag, so it assumes that tag is non-null. I still need to confirm that a server Diary_2 always has one by the time this packet arrives. The copied lists are the packet's own tag objects, not copies, which is probably fine because the decoded stack is thrown away afterwards. For a test, I'll give the server's diary day 2 and the client's copy day 1, then have the client look at an Azurite Ore for one tick. The test should check that "entries" and "blocks" on the server's diary hold the new entry, that "day" is still 2, and that no "slot" key is left behind.